The generated GraphQL response adapters in app.api.adapters, including PredictionAdapter, are written against types and calls with unclear names such as O2.a_2, S2.d_2, O2.f_2, reader.G and writer.T, plus nested O2.c_2 wrappers. Nobody can tell from reading them what each call does or which field is nullable. The adapters should implement the Apollo Kotlin adapter API with its normal reader, writer and built-in adapter names. The JSON they read and write, and their nullability, must stay the same, so that Predict responses still parse and serialize exactly as before.

PredictionAdapter builds a Predict from two response fields, "video" and "status", in that order in RESPONSE_NAMES. The comment warns that this is the reverse of VideoJobAdapter, so branch 0 has to stay video and branch 1 has to stay status. Today video is read through O2.c_2.b(O2.c_2.c(ToolRefAdapter)) and status through O2.c_2.f. Writing calls writer.T with each name, followed by the matching value. Every framework type and call in the adapter has an unclear name. Reading it, I can't tell which wrapper makes a value nullable and which wraps an object.

Matching the pattern across the sibling adapters gives the mapping. The outer b wrapper is nullable(), the inner c wrapper is obj(), f is the nullable string adapter, G is selectName, and T is name. So video becomes ToolRefAdapter.obj().nullable(), and status becomes NullableStringAdapter. The class then implements Adapter<Predict> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters.

I'm keeping the hand-written loop and the field order rather than reorganizing anything. The nullability stays exactly as it is: both fields remain nullable, while PredictAdapter keeps predict required through a plain obj(). The same rewrite has to land in VideoJobAdapter, PredictAdapter, VideoIdAdapter, LoginTokenAdapter and FlaggedAdapter, where a and c map to StringAdapter and BooleanAdapter. ToolRefAdapter still needs a look: it must itself be an Adapter<VideoRef> for obj() to typecheck. The build also probably needs the Apollo api dependency in place.

A test should parse a predict response with a video object and a status. It should also cover a response where video is null, which must come back as null rather than failing. It should check that toJson writes "video" before "status", each name followed by its own value. A final check should confirm that a Predict written out and read back gives an equal object.